In the Adswizz companion ad dialog activity, the local variable that holds the ad duration is misspelled as `adDoctionMs`. Rename it to a correctly spelled name so the code reads clearly and nobody misreads the value. Behaviour must not change.

In onResume, the activity reads "adswizz_companion_html" and "adswizz_companion_duration" from the intent. The duration defaults to -1 and is stored in a local named `adDoctionMs`. That local controls whether the ad is shown: the HTML must be non-null and non-empty and the value greater than zero. It is also the delay applied to `cancellationSubject` before the activity finishes on the main thread. The name is unclear, while the intent key and the nearby comments both say "duration", so I'm renaming it to `adDurationMs` to match.

This is a pure rename of a method-local variable. The only uses are the declaration, the `> 0` check and the `delay(...)` call, and nothing outside the method can refer to it. The intent key strings stay exactly as they are, so the callers that put these extras need no changes. The logic is untouched, so there are no new edge cases: a missing duration still falls to the else branch. No new test is needed beyond the project still compiling.